On the My Collection screen, pulling down does not reload the favorites list. Only the first page is fetched when the screen opens, so a user who favorites or unfavorites something elsewhere sees stale rows until leaving and returning. A pull-down should reload the list from the first page. The spinner must always stop, even when the network fails or the response cannot be parsed.

Right now the activity calls GetFavoritesList once from setup, and the comment there says nothing else on the screen calls it again. mRefresh is already a SwipeRefreshLayout, but no refresh listener is set, so the gesture does nothing useful. The response handler already treats page == 1 as "clear mDataList, then fill". I plan to register an OnRefreshListener that resets page to 1 and calls GetFavoritesList. The existing clear-then-fill path then does the replacement, and I don't need a separate reload routine or have to rebuild the adapter.

The harder part is stopping the spinner. Every exit from the request has to call setRefreshing(false) on the UI thread. That covers the network-failure callback, the success runnable, and the JSONException catch, which today only prints the stack trace. For the parse error I'll post a runnable that stops the spinner and shows the same network-error toast. There are probably other branches after parsing, such as a non-success status code, that never reach the success runnable. I still need to check whether they leave the spinner running. A test should pin down three things. After loading page 2, a pull resets page to 1 and replaces the rows instead of appending. The spinner stops on failure. It also stops on malformed JSON.